The KbDr voucher screen and its confirmation subclasses pass bare integers to the server as operation codes: 1 when setting up the pane, 14 when reporting a finished print, and 12 and 11 in the confirmation subclasses. Nobody can tell what these numbers mean or check them against the server side. Replace them with named values from the sales-management data package, keeping the behaviour exactly the same.

Right now KbDr calls setOpr(1) in its constructor. In printOk it calls SecureAccesser.commitRequest(getCatalog(), 14, …) with the table list and the selected djbh. If that succeeds, it bumps dycs and writes the returned value into dysj. KbShqr and KbFhqr extend KbDr and override the operation with setOpr(12) and setOpr(11). All of these are magic numbers. The server probably switches on them within the Catalog.YEWU_XSGL catalog. A typo or a renumbering on one side would break things silently.

I'll use the Constant class in com.ralvolor.wms.xsgl.data. I'm not declaring local static finals in KbDr, because the client and the server can then share one definition. The names are OPR_MT_XSFHTZD for 1, OPR_VOUCHER_PRINT_OK for 14, and OPR_LDRWD_SHQR and OPR_LDRWD_FHQR for 12 and 11. The values have to match the old literals exactly, and I still need to confirm that each constant's value is the number it replaces. Each of the three client classes also needs the import. The server-side dispatch should probably move to the same constants, but I'll have to look at that separately. A test should check that each constant equals its old literal, and that printOk still sends the same request and updates dycs and dysj as before.